Tests and tooling that work with the text field's mouse selection observer can get at its selection manager, but they have no way to drive a mouse selection update. We need a way to trigger updateMouseSelection with a given value, position, start-handle flag and adjustment, so mouse drag-select behaviour can be exercised directly.

Observers already reaches into the observer objects with Reflect.get, as selectionManager does when it reads the "this$0" field to return the TextFieldSelectionManager. Nothing lets us invoke the observer's own updateMouseSelection, and that logic is what decides how a drag turns into a new selection. The observer's type probably cannot be named from here, so calling it needs reflection. I look the method up with getMethod using the exact parameter types: TextFieldValue, primitive long for the packed position, primitive boolean, and SelectionAdjustment. Passing long.class and boolean.class, not the boxed classes, matters for the lookup to match. One catch on ReflectiveOperationException covers a missing method, blocked access and an exception thrown inside the call. I rethrow it wrapped in IllegalStateException so a signature mismatch fails loudly. Because getMethod only finds public methods, whether updateMouseSelection is public on that class still needs a look.

Callers will probably live in other files, for example tests that feed in a position and an adjustment. A test should check that calling this helper changes the selection manager's value the same way a real mouse drag would. It should also check that a wrong observer object makes the helper throw IllegalStateException.